In the user administration dialog, saving over an existing user keeps the old security hint and answer. Only the new password gets stored, so a changed recovery question and answer are silently lost. Overwriting an existing user should save the edited hint and answer along with the password. A UI test should cover this.

When UserAdminDialog saves, it looks up the profile by name. If there is no profile, createUser builds a new one from the password, hint and answer fields. If the profile exists, only the password child of the root element is reset, via UserProperties.hashPassword. The hint and answer elements keep their old text. After that, both paths set accesslevel, capability and operationtype. So the problem is the existing-record branch: it updates one field where it should update three. I'll turn that else into a block that also sets the hint and answer children from the trimmed field text. I'm writing these directly on the elements, the same way the password is written, rather than rebuilding the profile through createUser, because that would throw away the rest of the stored record.

The test in MainWindowTest creates and saves a throwaway user with the old values. It opens the dialog by class and fills the name, password, hint and answer fields on the EDT. Then it presses Save and answers "Overwrite" on the record-exists warning. Saving may finish asynchronously, so it waits until checkPassword accepts the new password. Next it reads the user profile, and it removes the record before reading the hint and answer from it and asserting on them, so a failure doesn't leave the test user behind.